The SPM dashboard fragment navigates by passing bare integers (38, 39) to switchMode. Nobody can tell which screen these open, and a renumbering of modes would silently break navigation. Navigation calls should read as the screen they open and stay correct if mode values change.

In FragmentSpmMainDashboard, two click listeners call switchMode on the InterfaceForActivity host with literal numbers. One uses 39 and the other 38, and each runs after an early return guard. None of the other fragments being converted use 38 or 39, so they do not show which of these is the SPM add screen and which the SPM name-device screen. The same kind of literal cleanup is happening across the app: 11 becomes settings options, 37 becomes the SPM dashboard, 1 becomes the dashboard device. So this file should use the named mode constants on Sena50xUtilData, MODE_SPM_ADD and MODE_SPM_NAME_DEVICE. I could define local constants in the fragment instead, but that would scatter the mode table again.

The values must not change. I still need to check that Sena50xUtilData defines these constants as exactly 38 and 39, and that the class is already imported here. Behaviour should stay the same. The guards and the getActivity() cast are left as they are. A test should pin that tapping each button still calls switchMode with 38 or 39 respectively.